Two things in the transitioning workflow functions are wrong today. A function descriptor built for a given event id does not fire that event when the workflow runs it, because the function it names reads the id from a different argument key. Also, when an issue goes back to its previous step, the new current step should record the history entry it came from, the step id of the entry just moved to history, as its previous step. The test currently expects the target step number instead. Both matter because automated transitions should fire the configured event and leave a correct step history.

In FireIssueEventNameFunction, makeDescriptor creates a "class" function descriptor whose class.name is FireIssueEventFunction. It stores the event type id under EVENT_TYPE_NAME, so the descriptor hands an id to the function under the name key. FireIssueEventFunction probably looks for EVENT_TYPE_ID, so the id it needs is missing. The fix is to store the id under EVENT_TYPE_ID. I don't want to make the executing function also accept the name key. That would hide the mismatch and leave two ways to say the same thing. Other places that read these keys probably deserve a quick look.

The test should cover the whole path, not just check a map entry. I'll build the descriptor for 10001L and load the class named in its class.name argument. Then I run it as a FunctionProvider with the descriptor's own args and an issue's transient vars. Finally I verify that the mocked EventPublisher gets a publish whose payload matches the event id and the issue, in the form the existing test setup already uses. This pins down that the descriptor names the class and key that actually fire the event.

The backToPreviousStep test expects the wrong previous ids. The current step is a SimpleStep with id 7 that moves to history. The new current step is created for entry 1000 at step 1. Its previous ids should be the id of the step just moved to history, so { 7 }, not the step number 1 it expected. I'll correct that expectation. The production code that builds those previous ids probably needs a check to make sure it passes the history step's id and not the target step number.